The test suites for the app's jobs refer to those jobs by bare numbers. Javadoc says "Job 1:", "Job 27:" and "Job 31:". Class comments list "jobs 15 and 16" or "Jobs 19-26". Some test method names start with prefixes like job19_. Those numbers come from a numbered list that a reader of the tests does not have, so they tell nobody anything and will drift out of date if that list changes. I want the tests to describe each job only in words. Coverage and behaviour stay as they are, so every test name and comment makes sense by itself.

StartJobsTest covers launching, opening a file handed over by another app, the permission screen, the layout selector, saving and restoring state, the options-menu links, and Exit. Each of its javadoc comments opens with a number: "Job 1:" to "Job 4:", then "Job 27:", "Job 30:" and "Job 31:". The comment then describes what the test checks in words. So the number adds nothing for a reader, and it ties the test to an outside numbering that nothing in the code defines. The same pattern runs through the sibling suites. BrowseJobsTest puts numbers in parentheses in its class comment. SystemJobsTest and PlaybackJobsTest bake the numbers into method names such as job20_notificationButtonsControlPlayback. RulesTest mentions jobs 15 and 16 in its class comment and in section markers.

I'll drop the numbers and keep the descriptive wording. Where a sentence begins with the number, I'll capitalise what was the second word, so "Job 30: about (feedback mail)…" becomes "About (feedback mail)…". I could have replaced each number with a short title instead. But each comment already is that title, so adding another would just repeat it. I could also have kept the numbers and defined them somewhere in the code, but that keeps two descriptions of each job in step for no gain.

The method renames in the other suites need care. Stripping a prefix must not produce a name that clashes with another method in the same class. These names are descriptive and distinct, so a clash is unlikely, but it is worth checking as I rename. Anything that selects tests by the old jobNN_ names also needs a look, such as a filter in the build configuration or documentation that cites a method name, because those names will no longer exist. In RulesTest the references to jobs 16 and 15 become ".m3u playlists" and "favourite tags", matching the section markers. The "// ---- jobs" style section headers that have no numbers can stay.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and every test runs and passes under its new name, with the same number of tests as before. A final search for "Job " followed by a digit, and for "job" followed by digits and an underscore, across the test sources should find nothing left.